The add-addressbook-item view model no longer works with the Kotlin `Field` data class, whose mandatory flag is an observable property rather than a method. Every place that reads or sets that flag needs updating. This covers the mandatory-field update, the mandatory-info counter, and the access-code/RFID validation. The screen should behave as before: it should mark the right fields as mandatory, report how many there are, and place validation errors correctly. The file also needs a log tag that is short enough for logcat.

Today the view model treats the mandatory flag as a method everywhere: it calls `field.isMandatory()` and then uses `.get()` or `.set(...)` on the result. This happens when it applies `mMandatoryFieldIds`, in `updateMandatoryInfo`, and in the validation branches for ULTO devices and other devices. `Field` is now a Kotlin data class, and `isMandatory` is an `ObservableField` property on it. Its own check already reads it as `isMandatory.get() == true`. Calling it like a function no longer resolves, so the fix is to read and set the property directly.

I could instead add an `isMandatory()` function to `Field`. But a Kotlin property named `isMandatory` already generates a JVM getter with that name, so the two would probably clash. It would also hide the fact that this is an observable that can be changed. Plain property access is cleaner, and it matches `Field.check`. The flag's `get()` returns a nullable Boolean, so I keep the `== true` comparisons unchanged, and a null still counts as not mandatory.

The file also needs a log tag. I add a file-level private constant, the same pattern other screens use. I name it "AddItemViewModel" because the full class name is probably too long for logcat.

The fragment reads the fields through the view model, and that access is changing in parallel. I need to check that the view model's accessor matches what the fragment calls.

Tests should cover four things:
- The mandatory flag is set exactly for the ids in the mandatory list.
- The mandatory-info count matches.
- For ULTO, when both the access code and the RFID fields are mandatory and blank, the error goes on the access-code field.
- For other device types, a blank mandatory access code raises its error.